Registration accepts a password without comparing it to the confirmation field, so a typo in either box goes unnoticed and the user may lock themselves out. Sign-up should refuse to proceed and tell the user when the two passwords differ.

The sign-up handler in RegisterFragment checks the password length (at most 16 characters, at least 6) and then the agreement checkbox. It never looks at the confirmation field, probably threelayout_et_pwd2 read into rePwd. I am adding a check between those two that shows "两次输入的密码不一致" when pwd and rePwd differ. Once that check exists, every test that fills only threelayout_et_pwd and passes the length check will stop at the mismatch toast. The happy-path registration test needs the same value typed into threelayout_et_pwd2, and so does the shared Accounts registration helper.

In the validation walk-through, the too-long password case still gets the length toast, because length is checked before the match and pwd2 can stay empty there. Before the agreement step, though, pwd2 has to match "123456", or the agreement toast never appears. Those cases should keep asserting the exact toast text. A dedicated mismatch case is still worth adding later.